The settings rating-dialog listener is written against a made-up set of image-loading types: ImageLoadListener, ImageLoadException, ImageTarget and AnimatedImageDrawable, imported from packages such as target, loader, animation and request. These are not Glide's real API. The listener should work with Glide's actual GIF request-listener contract, so that the dialog's rate-us animation loads, plays once and then swaps to the static image. It should match the home and exit-screen listeners being moved at the same time.

Right now SettingRatingImageListener implements ImageLoadListener. Its onLoadFailed takes an ImageLoadException and an ImageTarget and returns false. Its onResourceReady takes an untyped Object resource and casts it to AnimatedImageDrawable. It then sets the loop count to 1 and registers a SettingRatingAnimationCallback. Those types don't line up with the Glide request that RateDialogClickListener builds, and that call site is being moved to real Glide calls with RequestOptions and DiskCacheStrategy. So I'm making the listener implement Glide's RequestListener<GifDrawable>. The exception becomes GlideException, the target becomes Target<GifDrawable>, and the resource parameter becomes a GifDrawable. DataSource already comes from com.bumptech.glide.load, so that import stays.

I could write a raw RequestListener and keep the Object cast. But the typed generic form matches what the load requests as a GIF, and it matches the sibling HomeRatingImageListener and the exit screen's inline listener. The cast to GifDrawable becomes redundant once the parameter is typed. I keep it so the file mirrors its siblings. Both methods still return false, so Glide handles failures itself and still sets the drawable on the target. setLoopCount(1) has to run before the animation starts so the end callback fires. A test should load the GIF through the dialog and check two things: the listener is accepted at the call site, and the end callback swaps in the static image after a single loop.